The institution education screen should keep filling its provider type, state and specialty spinners now that spinner items come from the shared custom spinner component. Today the presenter's lists are probably rejected by the view because of their type, so the screen cannot be built or populated.

Today `InstitutionEducationPresenter` builds each spinner list with `mutableListOf<SpinnerData>()` and fills it through `SpinnerDataMapper.map`. The provider type list is filled after `getProviderTypeInteractor` returns. The states and specialties lists are filled inside the background `withContext` and are only read after it returns. At runtime these lists are already array-backed. Their declared type, though, is `MutableList`. The view methods that take them probably expect an `ArrayList`, as the new spinner component likely does. If so, the calls fail to compile even though the data is correct.

I could cast to `ArrayList`, but that is brittle. I could also copy each list into a new `ArrayList`, but that adds an allocation for no gain. Declaring each list with `arrayListOf` gives it the right static type at no cost, and the fill-then-read order stays the same. `EditInformationPresenter`, `NewMedicalLicensePresenter` and `AddPeerReferencePresenter` need the same switch. The view contract should still be checked. A test should confirm that each spinner receives every mapped item in interactor order, including when the list is empty.